The account screens, managing a bound phone number among them, still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant noise. Lint flags them, and they make the view setup harder to read. Please clean them up across the affected activities. Each lookup should rely on the declared variable or field type instead of a cast. The goal is tidier code with no change in behaviour: the same views get the same text, visibility, listeners and styling as before.

In `showPhone`, most views are fetched with an explicit cast before use. `bindBtn` is cast to `Button`, and `titleTv`, `phoneTv`, `unboundTv` and `tipsTv` are cast to `TextView`. Further down, the `OverBoundNestedScrollView` lookup already assigns `findViewById(R.id.scrollView)` with no cast, so the file mixes the two styles. That uncast assignment compiling shows `findViewById` here is the generic form that infers its return type from the target. The other casts are pure redundancy, and I want one consistent style.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The type then comes from the assignment target, and the runtime check is the same implicit cast the generic method already performs. I keep casts where the result is used inline with no typed target. One example is `((LinearLayout) findViewById(R.id.logout_agree)).setOnClickListener(...)` in the logoff screen. Without a target, inference would only give a `View`. That is fine for `setOnClickListener`, but for the `OverBoundNestedScrollView` call with `.s()` the cast is needed. I leave those inline forms alone rather than introducing temporaries.

The same edit applies to the email management, phone and email binding, logoff and login screens. In the login screen the wrapped forms like `((Button)findViewById(...))` become plain assignments, and `actionBar.getCustomView().findViewById(...)` also infers its type. Behaviour should be identical. A mismatched layout type would still throw `ClassCastException` at the same assignment. The bidi-wrapped phone number, the placeholder title, visibility toggles and the button styling stay untouched. There is no new logic to test. A compile plus existing UI checks of these screens, showing bound and unbound states render as before, is enough.